Two paths in the app configuration are built wrong. The no-slash Arabic sounds suffix runs the related-files folder name straight into "sounds/ar" with no separator. The custom nastaleeq font path stacks the downloads directory in front of a directory that probably already includes it. Code using these paths may then point at folders or files that do not exist. Both should resolve correctly.

Right now arSoundsSuffixNoSlash is relatedFilesName + "sounds/ar". Its siblings arSoundsSuffix, arSoundsRelative and arSoundsRelativeNoSlash all put "/" before "sounds", so this one is just a missing separator. cusFont is downloadsDir + "/" + relatedFilesDir + "/fonts/nastaleeq.ttf". Other paths here build straight from relatedFilesDir, for example urSoundsDirSlash. So relatedFilesDir is probably already a full location, and the extra prefix likely repeats the downloads folder. That means the font is probably never found. The fix is to build both values the same way as their neighbours, not to change relatedFilesDir itself, which many other values depend on.

I still need to check whether any caller of arSoundsSuffixNoSlash or cusFont works around the old broken strings, for example by adding its own slash or stripping a prefix. The font loading also needs checking if a file is missing. A test should check that arSoundsSuffixNoSlash equals arSoundsRelativeNoSlash, and that cusFont is relatedFilesDir followed by "/fonts/nastaleeq.ttf".